Several Robolectric tests fake an installed app by building a PackageInfo, setting its package name, and registering it with the shadow package manager. The same three-line setup is copied into each test. Pretending an app is present on the device should take one readable call, so tests state their intent plainly and don't drift apart.

In BuyCoinsTest, blacklistedAppBlocksTheUser creates a PackageInfo for "com.example.coinhack" and installs it through shadowOf(app.getPackageManager()). ShareInstagramTest does exactly the same for "com.instagram.android". Both extend AppTest, which already holds shared helpers such as logIn, so a protected install(String packageName) there is the natural home. I'll make it an instance method rather than a static one, because it reaches the app field.

AppTest also has a static finished(Activity) helper. It only wraps isFinishing, so I'm dropping it along with its Activity import, and I still need to confirm that no test calls it. In BuyCoinsTest and ShareInstagramTest the PackageInfo import becomes unused and goes. The shadowOf import probably stays in both, but I should check before removing it. Behaviour must not change: the blacklist test should still see the user flagged IsBlock, and the Instagram share should still find its target. Both existing tests passing unchanged is the check.